The navigation directions classes, such as the ones for moving an email to a folder or opening the email composer, do not compile against the NavDirections interface the project uses. They need to implement it correctly so the app builds and these screen transitions work again.

Each directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Examples are the move-to-folder and create-email actions here, plus similar classes in other screens. The NavDirections type the project builds against probably declares getter methods, `getActionId()` and `getArguments()`, most likely as a Java interface. A Kotlin property cannot override those methods, so the compiler reports that the overrides override nothing. The fix is to declare them as overriding functions with the same bodies. Renaming or wrapping the properties would not help, because the override has to match the method signature exactly.

Behaviour should stay the same. The action ID was a stored constant and becomes a function returning that same constant. `getArguments()` still builds a fresh Bundle on every call. It also keeps the existing order of checking Parcelable before Serializable. In LoginDirections, the `@SuppressLint("SyntheticAccessor")` annotation that sat on the getter has to move onto the function.

The same conversion is needed in every directions class, including the ones in other screens. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic property access, but that needs a check. A test should confirm that each action ID matches its graph action. It should also confirm that the Bundle holds the expected keys and value types, including the Parcelable-versus-Serializable choice.